The Postnet decoder still builds its pattern table with an older unboxing helper and an older DecodeSettings call, while other code is moving to a shared array utility. The decoder should use the current helpers and recognise Postnet exactly as it does today.

Today, PostnetDecoder fills patternTable[p][i - 1] by collecting bar heights as boxed Bytes in a GenericList2. It converts them with ArrayUnboxer.unbox from the numparse package and passes the result to DecodeSettings.setPattern along with (int)p and true. The dependency on numparse is probably the problem: byte-array conversion now belongs in the dotnetutil ArrayUtils helper, and DecodeSettings probably registers patterns through addElement. I will switch to ArrayUtils.toPrimitiveBytes and addElement rather than keeping a local unboxing loop, so the decoder shares one conversion path with the rest of the code.

The arguments stay the same: the same byte sequence, the pattern index and the true flag. The setDecodeType call and the follow-up build.add3 step do not change. The list holds only non-null Bytes created by Byte.valueOf, so unboxing cannot meet a null. Other users of ArrayUnboxer or setPattern still need a look. A test should check that every patternTable entry keeps the expected bytes and decode type, and that Postnet decoding results do not change.